In the activities list adapter, the per-type colour for each card is held in a variable called `headerTextColor2`. That name is misleading. The colour is used for the description text, but it also fills the solid background of the "all" button, so it is really the card's accent colour and not a second header text colour. Anyone reading or extending the card styling has to trace every use to learn what the value does. Please give it a name that matches its role. The colour and behaviour of every activity type must stay exactly as they are.

The card binding code in `ActivitiesAdapter` switches on `item.type` for four cases: Activity, Brand, Holiday and Business. Each case assigns an icon, a header background, `headerTextColor`, and a second colour named `headerTextColor2`, such as `color_50bd0e` for Activity and `color_fc920c` for Brand. The `else` branch sets everything to zero. After the `when`, `headerTextColor` colours `activityNameTv`, while `headerTextColor2` both colours `activityDescTv` and is passed to `setSolid` on the `allBtn` SuperTextView. Because the second value also fills a button background, calling it a header text colour is wrong. It is the type's accent colour, and I'll rename it `accentColor`.

I'm keeping this a pure local rename. An alternative would be to move the four colour tuples into a per-type structure, or onto `SpreadActivityType`. That would change more code than the naming problem needs, and it would touch the enum, which other code probably relies on. The variable is a local `val` declared without an initializer and assigned once in every branch. So I update the declaration, all five assignments (including the zero in `else`), and the two uses on `activityDescTv` and `allBtn`. If any assignment is missed, the definite-assignment check fails at compile time. It is a local, so nothing outside this method can refer to it and no other file needs to change.

Every colour resource stays paired with the same type, and the `else` branch still yields 0 for both colours. The icon logic below, which depends on whether a URL is present, does not use this variable. Runtime output should therefore be identical. A test would need to confirm this for each type: the description text colour and the all-button solid colour both equal the type's accent resource, the name keeps its darker header colour, and unknown types still get 0.